In LoginFrag, the two checkbox listeners name their state parameter `b`, which says nothing about what it holds. A reader of the code that enables or disables the Google, Facebook and login controls must work out what it means. Give it a descriptive name without changing behaviour.

There are two onCheckedChanged implementations in LoginFrag. One is an anonymous listener on `checkbox` that toggles `googlelay` and `facebook` and swaps their images. The other is the fragment's own override, which passes the flag straight to `btnLogin.setEnabled`. Both call the boolean `b`, which hides that it is the checkbox's new checked state. I'll rename it to `checked` in both places and update every use inside each body. The parameter is local to each method, so nothing outside needs to change, and the listener signatures stay compatible.

I'm leaving the capitalised `CompoundButton` parameter name alone. It shadows the class name and reads oddly, but renaming it is a separate cleanup. This is purely a rename, so behaviour should be unchanged. Existing tests, if any, should still show the social buttons and login button tracking the checked state.